Some local variable names in the live TV control panel are misleading. In updateProgress, the value returned by calculatePosition is held in a variable called progress. In the seek bar change handler, the thumb's x offset inside the track is stored as val. I want both renamed to say what they hold, with no change in behaviour, so the seek and label-positioning code is easier to follow.

In updateProgress, calculatePosition() is stored in a local named progress, which is then passed to calculateProgress(). That reads as if a progress value were being turned into progress again. Naming it position matches the method that produces it and the conversion it goes through. In the seek bar listener, val is the thumb's x offset within the track. It is computed as progress times the width minus twice the thumb offset, divided by max, and it is used to centre txtDvrTime over the thumb. The comment above it already calls this the thumb x, so thumbX fits.

These are pure local renames. I leave the expressions, their order and the multiply-before-divide integer arithmetic exactly as they are, so results cannot shift. The live-edge check on getProgress() versus getMax() and the call to setLiveText() also stay as they are. Neither name escapes its method, so nothing outside this file needs changing. The same kind of naming cleanup is happening in the player classes alongside this. No new test is needed beyond confirming that the build passes and that seeking and label placement behave as before.